The glossary settings screen is now called ReminderSettingsFragment, and the old name GlossarySettingsFragment no longer matches what the screen does. The settings click listener still imports and casts to the old name, so it has to follow the rename or the module will not compile.

Right now SettingClickListener imports ir.caldenix.glossary.ui.GlossarySettingsFragment. In its kind 0 branch it casts target to that class, then passes screen.activity to AnalyticsLogger.logButtonClick. The fragment is being renamed to ReminderSettingsFragment across the project. DialogClickListener, ViewActionListener, CallbackAdapter2 and the removeCards extension all switch to the new name. Once the old class name is gone, this file stops compiling, so it has to move with them.

The change here is only the import and the cast. I'm leaving the body alone, including screen.activity ?: error("activity"), even though ViewActionListener moves to requireActivity(). Keeping this file to a pure rename lowers the risk. The analytics tag strings elsewhere still say "GlossarySettingsFragment". I'll leave them, probably so event names in reporting stay the same. Any other references to the old name still need a search. A test should confirm that a kind 0 click with a ReminderSettingsFragment target logs the button click and does not throw a ClassCastException.